The screen for picking the city where a bank account is opened shows nothing when it is started with a province and a title but no list type. That happens when it is opened this way, for example after the app has been recreated. Given a province, it should list that province's cities, such as 杭州市 for 浙江省.

OpeningAccountActivity probably decides what to load from a "type" extra. When that extra is missing, it loads nothing, even though the intent carries "province". The existing test only reaches the city list through the normal card flow, where the caller always sets the type, so this gap goes unnoticed. This matches the other recreation work on CashAccountActivity and its forms, where state the caller would normally supply cannot be relied on. I would rather have the activity work out what it lists from the data it gets: a province means cities. That beats requiring every caller to remember the type. The title alone is a weak signal, so I would not key on it.

The test builds the activity straight from an intent carrying only "centerTitle" and "province", after Host.backend() is running. It pins down that the open_account list holds exactly 杭州市. I still need to check that an explicit type keeps its current behaviour.